The helper in Screen that polls the main frame for title texts hides its logic behind a for-loop that runs at most once, and the javax.swing imports are out of alphabetical order. Both make the test support code harder to read. I want it straightforward, with the same polling behaviour.

Right now, inside the retry loop, which tries up to 60 times and sleeps 50 ms each pass until texts contains expected, the code uses a for statement whose update clause sets title to null. It is an odd way to write a single null check on find(frmMain, KTitle.class). It then goes through the siblings of that title and joins the text of every KTitle, each followed by "|". I want to call find directly, take getParent().getComponents(), and build the string the same way. The join and the polling stay as they are.

There is one edge case. If find can return null, the old form quietly gave an empty string and kept polling. The direct call would throw instead. I need to check how find behaves. If it already fails or waits when nothing is found, nothing is lost. While I'm in this file I'll also move JOptionPane into its sorted place after JList. A test should confirm the helper still returns the "|"-joined titles once the expected text appears.